The layout details screen targets the floating window by the bare literal 0, both when sending updated image data and when showing the window. The window it addresses should be identified by a shared, named default ID, so this screen and the floating window service cannot drift apart on which window is meant.

Right now LayoutDetailsActivity calls StandOutWindow.sendData and StandOutWindow.show with a hard-coded 0 as the window ID. The service is probably looking up or creating its window under a default ID of its own, and the bare literal only works as long as that value happens to be 0. If the default is defined, or ever redefined, as something else, the "is_uri_updated" data goes to a window that doesn't exist, and show opens a second window instead of reusing the expected one.

I'll switch both calls to StandOutWindow.DEFAULT_ID so they match the service's notion of the default window. Both the running and not-running branches need this, otherwise an update after the first show could miss the window. Other callers and FloatingWindowService itself still need a look for literal 0 IDs. A test should show the window, then send a URI update, and confirm that exactly one window exists and that it receives the new image_uri.